In the downloading list, removing an item through the confirm dialog can animate away the wrong row when the list has changed since that row was bound. Also, once the fragment's view comes back from its cache, it stops reacting to download events. The correct row should disappear, and live updates should keep working after the view is reused.

In the row binding I capture helper.getAdapterPosition() once and hand it to showRemoveDialog. The dialog later checks tasks.contains(item), deletes the download, calls tasks.remove(item) and then notifyItemRemoved(position) with that stale value. If other rows were added or removed while the dialog was open, the data change and the adapter notification no longer match. The adapter then animates the wrong row, or may get out of sync with the list. I could re-query the adapter position at confirm time. Using tasks.indexOf(item), though, ties the notification to the exact entry I remove from the backing list. So I remove by that index and notify with the same index, and the dialog still receives position. The comment on the binding needs to say position now only goes to showRemoveDialog.

Separately, when rootView is already inflated, onCreateView returns it early and never calls subscribeBus(). If the subscription is dropped when the view is torn down, which is probably the case but still needs a look, the reused view goes deaf. I'll call subscribeBus() on that path too. I should also check that subscribing twice is harmless. Tests should cover deleting after the list shifts, and receiving events after the cached view is returned.